Our navigation transition lambdas are typed against `AnimatedContentScope`, which newer Compose animation and navigation releases no longer accept for transition lambdas. That blocks upgrading our Compose dependencies. The transitions should work with the current API and keep every animation exactly as it is today.

`NavTransitionsHorizontalSlide1` is a singleton implementing `(AnimatedContentScope<*>) -> EnterTransition`. It calls `slideIntoContainer` with `AnimatedContentScope.SlideDirection.Start`. In current Compose, the receiver that exposes `slideIntoContainer`, `slideOutOfContainer` and `SlideDirection` is `AnimatedContentTransitionScope`, and navigation's transition parameters expect that type. The fix is to change the function type, the `invoke` parameter and the `SlideDirection` qualifier. Behaviour stays the same: it still slides in towards Start and stays an `internal object`. I'm not using a typealias or shim, because that would keep the old name alive and hide the mismatch.

The same rename is needed in every sibling transition: the horizontal slides, slide-from-bottom, fade and none variants. Any call site that passes these objects to navigation builders probably needs a check too. The build must compile against the upgraded dependency. A test could assert that each transition still resolves to the same direction or `EnterTransition` / `ExitTransition` value.